The adapters that open the next screen behind an interstitial ad use method names like Bybunndel and ByBundel, which say nothing about what the method does. Rename them so that a reader can see which screen each call opens. Behaviour should not change.

Right now, tapping a home item stores its name in Home_Activity.name_item and calls Bybunndel(context). That method builds an Intent for Map_Activity with FLAG_ACTIVITY_NO_ANIMATION and starts it only from onAdClosed, after AdsHelp shows the interstitial. The map adapter has the same pattern under a different misspelling, ByBundel, which opens Dowload_Activity once Map_Activity.api is set. The names are unclear, and they differ from each other although they do the same kind of job. That makes the ad-gated navigation hard to find.

I will rename Bybunndel to Open_map and ByBundel to Open_dowload. I keep the project's existing Dowload spelling so the name matches Dowload_Activity. The Javadoc already explains the onAdClosed dependency, so only the click-listener comment in the map adapter that names the method needs updating. Both methods are public, so I still need to search for any other callers before renaming. This is a pure rename, so the check is that the project compiles and that tapping an item still opens the same screen after the ad closes.